The character detail screen and the aruaru detail screen don't clean up their nend ad WebView properly. When a screen gets focus back, the ad is rebuilt, but the old ad's full-screen layout stays in the content view, so layouts pile up. When the user goes back to the list, the ad WebView is not destroyed, and a pending rebuild can still run afterwards. Each detail screen should show exactly one ad layout, even after regaining focus. The ad should be torn down when the screen goes away, so views and WebViews from closed screens don't linger.

Right now `deallocateNendAd` in `Act_player_detail` stops loading, turns JavaScript off, clears the client and destroys the WebView. It leaves the WebView's full-screen parent layout attached, though. Each rebuild creates a new WebView inside a new layout, so every refocus adds one more child to the content view. The screen's teardown, just before the image recycling, neither cancels the `dispWebView` runnable posted on `mHandler` nor deallocates the ad. A rebuild still waiting can therefore fire after the screen is gone.

Many of the view, thread, handler and ad-parent fields are also static. They outlive the instance and can point a later instance at an earlier one's views. I'll make the per-screen ones instance fields. Then the handler, runnable and `adParent` belong to the screen that created them.

I keep the existing "tear down, then create" rebuild instead of reusing one WebView, because the code already relies on it. I'll extend `deallocateNendAd` so it also removes the WebView's parent layout from that layout's own parent. In the teardown, I'll remove the pending `dispWebView` callback and then deallocate. The null handling inside `deallocateNendAd` needs a check, so it stays harmless if no ad was ever built. The aruaru detail screen probably needs the same treatment. `Act_result` and other ad-bearing screens hold similar static fields, and I'll convert those too.

The tests should pin down two things. First, after `refocused(detail)`, the content view has exactly 2 children: the screen's own layout and a single ad layout whose first child is the WebView. Second, after pressing the back button and starting the returned list screen, `shadowOf(ad).wasDestroyCalled()` is true. For the aruaru case, the test must still check that the back intent carries `FLG_BOSS_SCREEN` unchanged, for both the boss and normal variants. The helpers `refocused`, `content` and `start` in the shared `Screens` base need a look, to confirm they exist or to add them.